Several helper methods in the passive trigger registry take a key parameter called `triggerKey`, but that value probably identifies the individual action being applied, not the trigger itself. The misleading name makes it hard to see how per-action state is scoped: consecutive-hit state, timed stacking, stack decay, temporary stats and size and adrenaline modifiers. I'd like the parameter names to say what the value actually is. Runtime behaviour must stay exactly the same, including modifier names, state keys and scheduled expirations, so existing attribute modifiers and saved state keep matching.

A group of private static helpers all take a `String triggerKey` and use it to scope state or to build names. `trackConsecutiveHits` uses it as the fallback for `state_key`. `applyConfiguredMobEffect` passes it to `applyStackingMobEffect`, which passes it to `applyTimedStackingMobEffect` as the inner map key in `timedStackStateByPlayer` and stores it in a `StackDecayEntry`. `applyGrowthSize`, `addTempStat` and `applyAttackSpeedOnSpend` append it to modifier names under the `turtlecore:trigger/size/`, `turtlecore:trigger/temp/` and `turtlecore:trigger/adrenaline/` prefixes, and hand it to both `scheduleTempStat` overloads, which store it in a `TempStatEntry`.

The problem is the name. The value these helpers receive is probably a key for the specific action inside a trigger, so one trigger with several actions gets separate state per action. Calling it `triggerKey` suggests the scope is the whole trigger. Someone reading `applyTimedStackingMobEffect` could wrongly think two actions of one trigger share stack progress, or could "fix" a caller to pass a real trigger key and merge state that should stay separate. Before I rename, I still need to look at the call sites and confirm they build an action-level key.

I'm renaming the parameter to `actionKey` in every helper on this path and changing nothing else. I could leave the names alone and add a comment, or go further and rename fields on `TempStatEntry` and `StackDecayEntry` too. A comment doesn't fix the name people see at each call site. Record components are part of a wider surface that other code may read, and keeping this change to parameters means it can't affect behaviour. Whether those record fields should follow is a separate question I still need to look at. If they keep `triggerKey`, the record field and the argument passed into it will have different names. That's acceptable for now.

What must not change is every string built from the key. The modifier names keep their prefixes and only the variable name changes. Since `AttributeModifiers.getModifierUuid(modifierName)` derives the UUID from the name, existing modifiers on players still resolve, and the removal in `applyAttackSpeedOnSpend` still finds the old modifier. The default for `state_key`, the map key in `timedStackStateByPlayer`, and the key in decay and temp-stat entries all receive the same runtime value as before. The only risk is missing an occurrence inside a method body. A stale `triggerKey` reference inside a renamed method would fail to compile, or, if the name also exists as a field, would quietly bind to the wrong thing. So I'll check each body fully, including both `scheduleTempStat` overloads and the delegation between them.

No other file needs changing, because these are private methods and callers pass arguments by position. Only the internal calls between the helpers, such as `applyConfiguredMobEffect` to `applyStackingMobEffect` to `applyTimedStackingMobEffect`, and the temp-stat helpers to `scheduleTempStat`, need the new name.

Tests should show nothing changed. For a given action key, the size, temp and adrenaline modifier names should still be the prefix plus the key. Consecutive-hit state should still default to that key when `state_key` is missing. Two different keys should still keep separate timed-stack progress for the same effect. An expiring temp stat should still remove the modifier that was applied. If those pass before and after the rename, it is safe.